The model classes' render overrides all take six bare floats named f through f5, plus the entity. Nobody reading ModelFish, or the other models written the same way, can tell which float is the limb swing, the head yaw or the scale without checking the base class. It also makes the hand-written comments clumsy, for example one that has to say "f5 is the scale". I want these parameters given meaningful names across the model classes. Behaviour must stay exactly the same, so rendering is unchanged and only readability improves.

Right now ModelFish's func_78088_a passes the six floats through unchanged to super.func_78088_a and to func_78087_a. It then hands the last one, f5, to func_78785_a on body, finR, finL, tail1, tail2, tail3 and finTop. The extra render(float f) method draws the same seven parts with its single float. Nothing is wrong in behaviour. The problem is that the positional names hide what each value means, and this pattern repeats in the dagger, wings, bow, trick arrows and Superman suit models, and probably in more.

I'll rename by position to the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll also rename render's argument to scale, because it plays the same role. A renamed parameter doesn't change the override or the overload, since Java matches on types only. That keeps the risk near zero. Adding wrapper methods or a parameter object would be overkill and would touch call sites. The key detail is keeping argument order exact in the super and func_78087_a calls, so a rename can't accidentally swap two floats. The comment in ModelHawkeyeBow that mentions f5 must be updated to say scale so it stays accurate.

Because this is purely a rename, a test should confirm that everything compiles and that each model draws the same parts, in the same order, with the same scale as before. A simple check is to render a fish, a bow and the suit overlay and compare them visually. The Javadoc on render, which says the part order must match func_78088_a, still holds, and both methods should keep drawing the same seven parts.